The wellness notification code reads broadcast action names, extra names and alarm keys from OhioStateBroadcast through Java-style getKey() calls. It should use Kotlin property access everywhere, so the code is idiomatic and stays consistent with how the enum exposes its key.

Today, onGoalSwitchChanged in this settings fragment builds an Intent for WELLNESS_NOTIFICATION_SCHEDULER. It puts the switch state under LOCATION_NOTIFICATION_IS_CHECKED, reading both strings through getKey(). The same pattern appears in WellnessManageGoalsFragment, in WellnessNotificationToggleReceiver, and in CacheBase.rescheduleNotifications. The enum probably exposes the key as a Kotlin property. If so, .key is the natural accessor, and getKey() may stop compiling once that property is declared in Kotlin. That is why I am switching every call site together rather than keeping a getter alongside the property.

The important thing is that the string values themselves do not change, only how they are read. The sender and WellnessNotificationToggleReceiver must still agree on the action and the extra name. The morning and evening keys must also match between scheduling and cancelling, because AlarmManager.cancel only matches an equal PendingIntent. A test should pin down that turning a switch off delivers isChecked false and cancels both alarms.